The enum that says what kind a product is (consumable, non-consumable or subscription) is called `PurchaseRequest2`. The name reads like a leftover second version of `PurchaseRequest` and says nothing about what it holds, so callers and readers get confused. It should be called `ProductKind` everywhere it appears, including in the public purchase API. Billing behaviour must stay exactly as it is.

Today `PurchaseRequest2` is an enum of Consumable, NonConsumable and Subscription, each carrying a `ProductType`. It is used all through the purchase code: `PurchaseStorage.markResolved`, `ConfirmPurchaseAction`, `confirmInStore`, `BillingPurchaseHandler.confirmPurchase` and `acceptPurchase`, the db models, `PurchaseRequest`, `ProductInfo`, `PurchaseInfo` and `ProductMapper`. The parameters that carry it have mixed names: `product` in `confirmInStore`, `productInfo` in `confirmPurchase`, `request` in `acceptPurchase`. Those names suggest a product or a request rather than a kind. I want to rename the type to `ProductKind` outright instead of adding one more alias next to `GoogleProductType` and `BillingProductType`, because those aliases already blur things. While doing it I also rename the parameters to `kind` so names and type agree, and `confirmInStore` then uses `kind.type` for the query.

The rename has to keep the case order. `acceptPurchase` picks consume or acknowledge from `ordinal`, and index 0 is the one consumed, so Consumable must stay first. The case names themselves do not change. That means stored `DbFailedConfirmation` and `DbPurchaseValidation` rows probably still map, but I still need to check how the db converters write the enum. The test files that import the cases (`BillingPurchaseTest`, `BillingRestoreTest`) need their imports updated. A test should pin that Consumable is consumed while NonConsumable and Subscription are acknowledged, both in `acceptPurchase` and in the failed-confirmation retry path.